The mail simple-view delegate no longer lines up with the view models it observes. The header-info, theme and content states now begin as null until data loads. The toast effects and the fragment's header info are reached differently than before. The content pipeline is also built from calls whose names say nothing about what they do.

The delegate should compile against the current view-model API and skip the null starting values rather than handing them to the UI. It should also avoid redrawing the message content when the state has not changed. Content observation should stay readable for whoever maintains it next.

The delegate wires the fragment to several view-model flows in initObservers. It collects headerInfoFlow into updateHeaderInfo, mailThemeViewModel.state into setDarkThemeEnabled, and toastViewModel.effects into the reporter. observeContent takes a StateFlow<LoadMessageContentState>, gates it with flowWithLifecycle at RESUMED, and then passes it through FlowKt.x and FlowKt.q. Those two names are unclear. In the menu view model the same x call on headerInfoFlow is becoming filterNotNull, which suggests a null filter, and the other step is probably de-duplication. The share effect reads the subject through getHeaderInfo().

The need comes from the observed state types now being nullable. The attachments and menu view models are moving to StateFlow<State?> and StateFlow<MenuState?>, both seeded with null. headerInfoFlow is already treated as nullable wherever it is combined. Passing nullable values straight into updateHeaderInfo, setDarkThemeEnabled or the content when would not type-check, and would mean nothing at runtime anyway. I could null-check inside each lambda, but filtering at the source is simpler: a null start just means "not loaded yet" and should never reach the view. For content I keep the same shape as before, with the lifecycle gate first, then the null filter, then de-duplication, and I use the standard operators so the intent reads directly. The other small fixes follow the current surface of the code. Toast effects come from getEffects(), matching how the attachments interactor now exposes its effects. Inside with(fragment), the share subject comes from the fragment's headerInfo property, which is the same field onCreate assigns and onDestroyView reads.

There is one subtle edge case. distinctUntilChanged sits downstream of flowWithLifecycle, so the collecting job in lifecycleScope keeps its last value across pause and resume. If nothing changed while paused, the redelivered state is dropped and the view is not re-rendered. A state that did change while paused still gets through, which fits the existing comment about catching up. A null that appears after a real state is ignored, so the view keeps its last content rather than resetting.

A test should pin these behaviours down:
- While headerInfoFlow, the theme state and the content state are still null, none of updateHeaderInfo, setDarkThemeEnabled or the content handlers runs.
- An Error content state switches to the loading-error view.
- A pause and resume with unchanged content does not render again, while a change made during the pause renders once on resume.
- ShareMailLink shares using the subject of the fragment's current headerInfo.